Several methods store a value in a local variable only to return it or assign it on the next line, for example in AttData's addStrip and its ATT lookup. This adds noise and trips static-analysis warnings. Inline these temporaries across the codebase so the code reads more directly, with behaviour left exactly as it is.

In AttData, addStrip computes a compressed value with StripUtil.compressStripSortedByAttDownscaled, holds it in a local called value, and then writes it into stripsSortedByAtt. It does the same for stripsSortedByYX through a second local, value2, and only then increments numberOfStrips. The ATT lookup computes stripFound.getAtt() plus (x - stripFound.getX()) * wy * 1546 into a local att and returns it on the next line. None of these locals is read again or named in a way that adds meaning, so the plan is to write each expression straight into its array slot or return statement. The evaluation order, the long arithmetic and the point where numberOfStrips is incremented all stay as they are. The comment explaining the wy * 1546 step stays as well.

The same pattern appears in other places. The FastBlock construction in both block file readers, the W3wEngine and W3wSDK factories, the WordEntryData put in GlobalWordList, and the character-code loop in BacktrackingMassWeightedLevenshtein each get the same treatment. I am keeping locals that carry real meaning, such as wy. This is a purely mechanical change, so the existing tests should pass untouched. A check worth having is that the ATT values returned and the strip arrays built after loading stay exactly the same.